Fragments hand their data-binding variables to ValueBundle as bare integer ids such as 21, 4 and 1. These numbers break silently when the generated binding ids shift after layout variables are added or renamed. Every fragment should refer to binding variables by name, so builds stay correct.

In EmojiFragment, getDataBindingConfig builds a ValueBundle for fragment_emoji_recycler using the literal 21 for the view model and 1 for the emoji adapter. The other fragments follow the same pattern: 21 for the view model, 4 for the click handler, and a few extras (14, 17, 20). One of them even carries a comment explaining what 21 and 4 mean. These integers are positions in the generated BR class. They depend on the alphabetical set of variable names across all layouts, so adding a variable anywhere in the project can renumber them. The wrong object would then bind to the wrong variable with no compile error.

I'll import com.ralrelor.diary.BR and use BR.vm and BR.adapter here. BR.click, BR.name, BR.ratio and BR.uri go in the sibling fragments. Once the named constants exist, the explanatory comment in LuckRouletteFragment isn't needed.

I still need to check that each layout actually declares variables named vm, adapter, click, name, ratio and uri, because the build fails otherwise. I also need to sweep for any remaining fragments or activities still passing raw ids. A useful check is inflating each fragment and confirming the view model and adapter really reach their bindings.